When a ring connects, the app's listeners never learn of it, because the "device connected" broadcast does not reach them. Separately, JavaScript cannot call setSpO2Config or setMenstruationInfoAndReminder on this module, so those features fail from the React Native side. Both should work so that connection handling and these settings behave as on other devices.

In the connect path, the ON_DEVICE_CONNECTED intent is pinned to one component through setClassName, with package "com.dalravel.fitness.background" and the bare class name "NotificationManager". That class name is not fully qualified and probably matches no real component, so the broadcast is delivered to nothing. The comment also confirms it shuts out every other receiver. Rather than guessing the right fully qualified name, I drop the explicit component so the intent goes out by its action alone. Any receiver registered for that action then gets it, along with the "id" extra. I still need to check that those receivers filter on this action string, and whether they are manifest-declared, since implicit delivery to those can be limited on newer Android versions.

setSpO2Config and setMenstruationInfoAndReminder override the base methods but lack @ReactMethod, so the bridge probably does not expose them. Adding the annotation is enough. A test should check that both are callable from JS and that the connect broadcast reaches a receiver with the correct id.